The palette grid screen is hard to follow because its names do not say what things are. One counter is called a page count, yet it holds the number of grid rows. Another is called a base count, yet it holds the pixel size of one item. The key handler compares against bare numbers instead of named directions. Several locals and a cast serve no purpose. I want the grid code to read in terms of rows, item size and left/right keys, with no change at all in layout, selection or key handling, so later fixes are easier to make.

PaletteGrid keeps its layout in static fields. The constructor picks a cell size by mode. For the item catalogue it is the item size plus 2. For the icon sheet it is the sheet's item size plus 4 or 6, depending on whether the width is over 176. For colours it is the width divided by 8 or 12. It then works out the column count and a ceiling-divided count of rows, and turns a flat start index into a selected row and column. Then it widens each cell by an equal share of the leftover width and stores how much padding surrounds an item, before calling updateSelection. The logic is fine. The vocabulary is what misleads.

The field pageCount is returned from getRowCount and is the number of grid rows, so I am renaming it rowCount. The field baseCount holds the item's own pixel size and is only used to work out cellOverflow, so it becomes itemSize. The comment already explains cellOverflow as the padding around an item of that many pixels, which confirms the name. In paintItem, the parameter called page is the row index the base class asks to paint, so it becomes row. The last parameter, unusedX, becomes rowHeight. That is my reading of what the base class passes, and I should check it against BaseScreen's declaration. In prepareRow the first argument becomes row rather than key. In handleKey the third argument becomes type rather than modifier. The comments that talk about pages are reworded to talk about rows.

I am also clearing out noise. The constructor casts this to ScreenListener even though the class already implements it. It declares an offset that is never read, and it aliases current into a local screen only to call repaint on it, so I call current.repaint directly. In handleKey, a placeholder object is never used, and a local copy of the page count just shadows the field. I read rowCount directly in both places, in the wrap from the first cell to the last row and in the check for moving right onto the next row. The two reads see the same value, because nothing in the handler assigns rowCount.

For the switch labels I am replacing 2 and 5 with LEFT and RIGHT. The alternative is to keep the numbers and add comments, but that leaves the meaning loose, and named constants make the fall-through structure easier to audit. I still need to confirm where LEFT and RIGHT come from, probably BaseScreen or an interface the class already sees. They must be compile-time constants equal to 2 and 5 respectively. Otherwise the switch either will not compile or will quietly change which key moves which way.

The cleanup routine, staticSuperCleaningRoutine, resets every static field, so it has to reset the renamed fields under their new names. Nothing else in the class should refer to the old names once getRowCount returns rowCount. Because they are private, no other file can depend on them.

Since this is meant to change nothing, a test should pin the current numbers. Taking the comment's own examples, 216 colours in 12 columns should give 18 rows, and 216 in 13 columns should give 17. Available 160 with cellSize 13 should keep the cell at 13, giving 12 columns with 4 pixels unused, and cellOverflow should equal the widened cell minus the item size. A start index should map to index / columns and index % columns. Moving left from the first cell should land on the last item's column in the final row, and moving right should still advance the column the same way it did before.